The more-apps list test in ListsTest waits for each app icon to be fetched exactly once. If an icon is requested more than once, the test never sees the count it wants and times out. That makes it flaky. It should pass as soon as each icon has been fetched at least once.

Right now the test opens the more-apps list and waits until both the anime quiz icon and the live wallpapers icon under s0/icons have a server hit count of exactly 1. Whether an icon is requested once or twice is not something the app promises. An image loader might retry, or the list might rebind its rows and ask again. Either way the counter can go past 1, and once it does, an equality check can never become true again. waitFor then times out even though the icons really did load. What the test actually cares about is that each icon was requested. So I want both conditions to read "at least one hit".

I'm not going to remove the icon wait. Without it the test would no longer check that icons load before the install button is clicked. The same exact-count pattern probably shows up in the main screen and image screen tests, for thumbnails and wallpapers, so those should get the same loosening. The assertions on the list itself still need to be exact: three items, "Anime Quiz" first, and the market URI when the button is clicked.